The callertune player screen has accumulated clutter that makes it harder to read and maintain. The seek bar listener works out a position value that nothing uses. The play path builds a throwaway MediaPlayer and reads a file path it never uses. The set-as-ringtone logic compares the type against bare numbers explained only by a comment. The download task has misspelled names and comments ("lenghtOfFile", "tipical") and a vague parameter name. I want this tidied up with no change in behaviour, so the next person can follow the code without decoding magic numbers or chasing dead values.

In onProgressChanged, the seek bar listener computes onePercent from progress over getMax() and then rounds it into an xPos based on the bar width and thumb offset. Nothing after that uses xPos. The rest of the method snaps the bar back to zero when nothing is playing, and its comment explains how re-entry with 0 is stopped. The two position lines are leftovers that cost a division on every progress tick, so I am deleting them. The snap-back logic stays as it is.

The playback branch has the same kind of waste. It reads musicFiles.get(musicIndex) into musicFilePath, which nothing reads, then assigns mediaPlayer = new MediaPlayer() and at once overwrites it with MediaPlayer.create(...). That first player is unprepared and never released, so it is pure waste. I am dropping both lines and keeping the create call, which already parses the same list entry itself.

In the set-as code, type is compared with 1, 2 and 4, and a comment says these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I could keep the comment and the literals, but it is cleaner to compare against the constants themselves. Each branch then documents itself, and the comment shrinks to the one fact the code does not show: any other type is flagged as a ringtone and shows no toast. Because the constants have the values the old comment gives, every branch takes the same path as before. I still need to confirm RingtoneManager is imported in this file. It probably is, since the comment already refers to it, but if it isn't, the import has to come in with this.

In DownloadTask.doInBackground, I am renaming the varargs parameter from f_url to urls and lenghtOfFile to lengthOfFile, and fixing "tipical" in the comment. Both names are local, so only the URL construction and the progress calculation change. The division by lengthOfFile is left exactly as it is. Whether getContentLength returning a non-positive value is handled is a separate question, and I am not touching it here.

None of this should change what the user sees, so I don't need new behaviour tests. The checks are that the project still compiles, that choosing each of ringtone, notification and alarm still shows the matching toast and sets the matching MediaStore flag, that an unknown type still shows no toast, and that a local track still plays and the seek bar still snaps back while stopped. If a unit test around the set-as logic exists or is cheap to add, it should pin the mapping from each RingtoneManager type to its flag and toast text.